The alert edit form needs to let users pick an alert expiration. Today, when a fresh model arrives for an existing form, only plan and limit info is carried over. The form ignores the expiration the user's plan allows and the expirations offered per plan. The form should also fit the Mobius loop the other alert events now use. Expiration data should flow from the user into the form and survive model refreshes.

Today OnModelChanged keeps the current successful AlertEditModel and copies in planInfo, limitInfo, userPlan, limit and nextLimit from the new model. If there is no successful current model, it takes the new model whole. When the instrument id changes to a non-null value it emits InstrumentChangedAction, and it returns through ResourceUpdate. The model now describes expiration as an expiration plus a list of expirations, built from the user's plan in the flow provider, so planInfo and limitInfo have to give way to those two fields. The other events (AlertEditUpdater, OnSetAlertResult, OnDeleteAlertResult) now override update(Resource<Any?>) and return Mobius Next. This one must match that base signature.

Because the current resource is untyped now, I cast takeIfSuccess() and current.data to AlertEditModel?. That keeps the null case: no current model or no data means the new model is used as is and any non-null instrument id fires. The instrument effect becomes AlertEditTarget, which is probably what the effect handler listens for now; that still needs a look. The effects set turns into Set<Any?> and goes out through Next.next with Success(updatedModel). A test should pin down that a refresh with an existing model keeps user-entered fields but takes expirations, expiration, plan and limits from the new model. It should also check that the target effect fires only when the instrument id changes to non-null.